In the CameraX capture loop of CaptureCardXHandler, a single captured frame that has no underlying image ends the loop for good. That frame is also never closed. Frame capture should keep going past such empty frames, and every frame should be released.

Right now onImageCaptured in the ImageCaptureCallback only does work when image.image is non-null. In that case it converts the frame with getImageConverter().toYuvInfo, closes the proxy, passes the info to getDecoder().setInfo, and posts onImageProcessed to the background handler, which requests the next capture. When image.image is null, none of that runs. No next capture is requested, so one empty frame silently stops the whole stream. The ImageProxy is also never closed, which probably holds a buffer from the camera pipeline.

I'll add an else branch that closes the proxy and posts onImageProcessed the same way. Empty frames get skipped instead of ending the loop. The existing comment says a frame without an image ends the loop, so it needs updating. A test should pin down that a null-image frame gets closed, triggers another capture request, and never reaches the decoder.